The canvas drawing code casts every layout coordinate read from p.xs and p.ys to Int before using it. The casts clutter the border-drawing code and hide type mistakes. The coordinates should be used directly as integers, with the borders drawn exactly where they are today.

In PDetail_Canvas, the loop over rows 1 to 6 draws the horizontal border lines. Each corner of each rectangle reads p.xs[8][0], p.xs[8][8] or p.ys[13][i] and casts it with `as Int` before adding or subtracting button_padding or button_border. DHP_Canvas does the same with ys_no_adheight. The casts suggest the layout tables were loosely typed. Because the shared layout arrays are probably becoming properly Int-typed, these casts become redundant. Once they are redundant, the compiler probably warns about them. They also mask any future change in the element type.

I am dropping each cast and keeping the arithmetic untouched. The rectangles must stay the same. The left edge keeps the + padding, the right edge keeps the − padding, and the top and bottom keep the −1 and +0 border offsets. I also need to confirm the declaration of xs, ys and ys_no_adheight really yields Int, or these expressions will not compile. A rendering check should pin the border positions.